The find-address screen's binding class is named FindAddressBinding2, which doesn't follow the layout-derived naming convention used for binding classes. The activity imports it under an alias to hide the odd name. I want the binding to carry the conventional name for activity_find_address, so the activity can use it directly without an alias. This keeps naming predictable and consistent with the rest of the project's bindings.

Right now FindAddressActivity imports app.databinding.FindAddressBinding2 under the alias FindAddressBinding, declares its binding field with that alias, and calls FindAddressBinding.inflate(layoutInflater) in onCreate. The abstract class itself is documented as the binding for activity_find_address, so the unclear "2" suffix and the alias are both just noise. I'm renaming the abstract class to ActivityFindAddressBinding. That covers its constructor and both static inflate overloads, and FindAddressBindingImpl needs to extend the new name.

In the activity I'll drop the aliased import, import ActivityFindAddressBinding directly, and update the field type and the inflate call. I could keep the alias pointed at the new class, but that would preserve the indirection the rename is meant to remove. The constructor's parameter order and field assignments stay as they are. Its comment warns that reordering same-typed image-view parameters would silently swap fields, so I'm touching only names. Any other references to FindAddressBinding2 elsewhere probably exist and still need a search. A test should confirm that onCreate still inflates and sets the content view, and that the views are wired to the right fields.